In the home screen's side drawer, choosing any menu item that has no handler of its own opens the line node picker. Items the app does not map to a screen therefore lead somewhere the user did not ask for. Unmapped items should only close the drawer. The home screen's tests also need to stay readable while they move to shared test helpers.

Today `onNavigationItemSelected` in `HomeActivity` ends its `when` with an `else` that starts `LineNodeActivity`. Any id not listed (share, top up, and the others above it are listed) falls through to the line picker, and then the drawer closes and the handler returns true. That fallback is the cause. Guessing a destination for unknown items is worse than ignoring them. Because the `when` is used as a statement, I can drop the `else` entirely with no placeholder branch. Unmatched items will then only close the drawer. That leaves the `LineNodeActivity` import unused, so it goes. The `LineNodeViewModel` import stays, since the view model is still used.

The companion has two helpers for the countdown text. `l` takes a nullable string and substitutes an empty one, and `m` forwards a non-null string to `l`. I'll fold them into a single `m` that sets `binding.endTimeView.text` directly. Other code probably calls only `m`, but any caller of `l` or any caller passing null still needs a look before I remove it. A test should select a menu item with an unmapped id and assert that no activity was started (`shadowOf(activity).nextStartedActivity` is null) and that the drawer is closed. The existing home tests already check `endTimeView` through `waitFor`, so they cover the countdown path.